When two or more requests need a login at the same moment, say because the token has expired and several screens ask for data together, each one opens its own login screen. Only the last caller's result is delivered. The earlier callers stay suspended forever, and the screens that made them hang. The wanted behaviour is that requests waiting at the same time share one login screen, and when it finishes they all continue with the same token. If the login fails, they all get the error.

Right now AuthBinding keeps one nullable `continuation`. The suspending login path stores the caller's continuation there and launches LoginActivity every time. A second caller that arrives before the result comes back overwrites the field, so the first continuation is lost and never resumed. The existing comment already admits this. Each caller also launches its own login intent, so the user can get stacked login screens.

I'll swap the single field for a list of waiting continuations. Each caller adds itself, and only the caller that makes the list size exactly one launches the login intent. Later callers just wait. On a successful result every continuation resumes with `authData.token`. On failure every one gets the "Ошибка аутентификации" UnknownError. In both branches the list is cleared afterward, so a continuation is never resumed twice, which would throw IllegalStateException. The sessionListener handling stays as it is: it is invoked and nulled on success and left alone on failure. I prefer this to ignoring later callers or rejecting them with an error, because both of those would push retry logic onto every request site.

This relies on additions and result callbacks all happening on the main thread, which is probably true since the list isn't synchronized. That still needs a look. A test should start two `runRequest` calls together and check that exactly one login activity starts. After it delivers RESULT_OK, both should complete with the same token and no further activity should be started.